In the S88 bus view, two things go wrong. When the shown module changes, the occupied and shortcut indicators of the grid labels can keep reflecting the previous module instead of starting clean. When the user applies a new address and name, a failure leaves the apply button disabled and the bus stuck in a loading state, with nothing logged. Also, controls and tree data are touched from a background thread. The view should reset cleanly per module, recover from a failed apply, and report the error.

When a module is selected, the code walks the grid's label children. For each one it clears the style classes, sets the text to the address and channel, and adds styles. The per-channel occupied and shortcut properties are never released, though. If they were bound earlier to another module's state, they keep following it, and a label can light up for the wrong module. Before relabelling I unbind occupied[i] and shortcut[i] and set both to false, so every label starts neutral. A channel beyond getChannelCnt() then stays neutral rather than carrying an old value. Any rebinding that follows for real channels should then be the only thing driving them.

The apply path builds a Task whose call() currently marks the device as LOADING, clears names of modules in prog mode, and reads addrcombo and modulename. All of that runs off the FX thread. Those objects probably back the tree and the combo, so touching them there is wrong. I move those steps onto the FX thread before the task starts and capture the address and name into finals. That leaves only setAddrAndName, the sleep and the reload in call(). The completion handler already restores LOADED, re-enables applybutton and sets the filter-list update. Nothing does that when call() throws, so the button stays disabled and the tree shows loading forever. I add a failed() override that logs the exception and does the same restoration. I'd rather not move that cleanup into a shared finally, because the success path also refreshes the free-address list, which would be wrong after a failure.

A test should cover two cases. First, an exception from setAddrAndName must leave the button enabled and the status LOADED. Second, switching between modules must leave no indicator set from the earlier module.